The route search code in com.tencent.map.search.route still imports DistanceFormatter, CoordUtil, GeoPointUtils, StringUtil and SegmentDetail from the old app.navi.auth packages. Those helpers now live under the shared SDK package tree, so this file has to follow them to keep compiling against one set of classes.

This file pulls DistanceFormatter and SegmentDetail from app.navi.auth.core, and CoordUtil, GeoPointUtils and StringUtil from app.navi.auth.util. The utilities are being gathered under app.navi.sdk: plain helpers in app.navi.sdk.util, model types in app.navi.sdk.model. Sibling files in the walk, route, search and engine packages are being pointed the same way. Some of them currently import from app.navi.util, app.navi.core.util, app.navi.common.util or app.navi.sdk.base. Leaving this file on the auth paths would break the build, or tie it to a copy that is going away.

Only the import lines change. SegmentDetail moves to app.navi.sdk.model.search.route.detail and DistanceFormatter moves to app.navi.sdk.model.format. I'm assuming the class names and methods stay the same, so the code that uses them stays as it is. I still need to check that the signatures of the relocated classes match. In other files GeoPointUtils now exposes toLatLng where toGeoPoint was used before, so any such call here needs a look. The check is that the module compiles and the existing route-parsing tests still pass.